There is no test for what happens when an editor asks to close the screens behind it while a template search result page and a template preview are both open. Both should finish, the request should be handled once, and the two pages must not keep passing it back and forth.

As I understand it, the search result activity listens for the close event and passes it on as a pre-close event, and the preview listens for that and posts a close event again. That relay has to reach both pages. It can also turn into a ping-pong: if the result page receives the close event the preview sends back, it may relay it again, and the two loop or close twice. Nothing in the native UI job tests covers this chain, so a regression in either listener would go unnoticed.

I'll add a test rather than change the activities, since I want to pin down how they behave now. It opens the search result with a search key of "birthday" and then a preview of the same theme with id 1, settles, and posts a CloseEvent with arguments true, 1 and "1". I think the 1 and "1" have to match the open template, but what each argument means still needs a check. The test asserts that both activities are finishing. An endless relay would probably fail the test through a stack overflow or a hang rather than a clean assertion. Counting deliveries would catch a double close more directly, but I'd rather not rely on internals.